Today the menu screen's push registration has the push server address written straight into the code, so tests and other setups cannot point the app at a different server. Also, a notification that arrives without a "type" crashes the screen instead of showing anything. The address should be settable in one shared place, and a notification without a type should still display.

In registerGCM, MenuView passes a hard-coded address literal to checkNotNull for SERVER_URL, while the code that actually talks to the server needs the same address. The host-driven tests set Constants.SERVER_URL to a local content server replacement, and they need the push registration endpoint to follow it. A literal in the activity cannot be redirected. So I give the push_notification package a CommonUtilities class with a public, non-final static SERVER_URL. The tests assign it, ServerUtilities.registration posts to it, and MenuView checks it. I keep it non-final on purpose so the tests can overwrite it before the activity starts.

Separately, the notification receiver reads "type" from the bundle and calls type.equals("1"). A broadcast without that extra leaves type null and throws. Writing the check as "1".equals(type) sends a missing type to the else branch instead. A test should send the display-message broadcast without a type and check that the screen survives. It should also check that registration goes to whatever address the test set.